The navigation composables still refer to Kotlin's function and unit types through unclear aliases such as i5.Function4, i5.c_2, i5.a_2 and v4.Unit. Other screens use the same kinds of aliases. These names hide what each value is, and they do not match the types that route functions and the interop helpers actually work with. The wanted outcome is that every screen composable names the standard Kotlin types directly, so callback arities are obvious and the code stays consistent across screens.

ClientSignScreenComposable implements the four-argument function interface through the import i5.Function4 and returns v4.Unit. It reads two remembered slots. The first holds a callback cast to i5.c_2, built by InteropUtils.rememberNavCallback with 13 when the slot is empty. The second is reached through ToStringHelper.nextRememberedValue and holds an action cast to i5.a_2, built by rememberNavAction with 10. Both are passed to EvrabexPreviewRoute with the masks 432 and 1. The opaque names hide the real shapes. From how the value is used, c_2 is probably the one-argument function and a_2 the zero-argument one, and other screens use e_2 where the two-argument function fits. I will switch the imports to kotlin.jvm.functions.Function4 and kotlin.Unit, and change the casts to Function1 and Function0. I could keep the aliases and only add comments, but the sibling screens and OpenDepositNavigationHost are moving to the real types too, so mixing the two styles would leave the casts inconsistent from screen to screen.

Only the types change here. The slot reads, the keys, the magic numbers and the masks stay exactly as they are, so composition behaviour should not change. The return types of the InteropUtils helpers and the parameter types of EvrabexPreviewRoute still need checking against Function1 and Function0, because a wrong arity would fail only at runtime as a ClassCastException. A test should open the preview destination, check that the cached callback and action are reused on recomposition, and check that they navigate correctly.